On the coupon point screen, a gift whose image file is missing or outside the gift folder can show another gift's picture after the list scrolls, because rows are reused. Separately, the screen's views and click listeners are set up during background work rather than on the UI thread, which risks crashes. Gifts should never show a wrong image, and setup should be reliable.

In the gift list adapter, the image is decoded only when isInsideDir(giftDir, giftImagePath) holds. When bm is non-null it goes into holder.giftImage. Otherwise the ImageView is left alone, so a recycled row keeps the previous gift's bitmap. I add an else branch that clears the drawable, giving that gift no picture instead of a stale one. I keep it blank rather than adding a placeholder resource, because a placeholder would be a separate product decision.

The task's background method does two jobs. It reads appId, lan and cityCode from dataApplication. It also calls findViewById for the back button, title, help icon and gift list and attaches CouponPointActivity.this as the click and item-click listener. That view work belongs on the UI thread, so I move it into an onPreExecute override. The data reads and the return of "" stay where they are. This probably means onPreExecute is not overridden yet in this task, but that needs a check before adding one. A test should show a recycled row with a missing image ending up blank. It should also show that the back, help and list listeners still fire.